When getPictures in AlertCacheLoader finds no image in a time range, it reloads the range and calls itself again without end. A range with no images never finishes. The method should retry the range at most once and then give up.

Right now, when getPictures ends with addedPic false, it sets _loadAlert, calls getClipData for the same range with no progress dialog, and then calls itself with the same arguments. Nothing changes between calls that would end this. If a range truly has no pictures, the recursion keeps going until the stack runs out. The wait argument is passed along but never read, so it can't end the loop either. I want one retry and no more.

I'll add a _retrying field. I set it just before the recursive call and clear it in a finally block, so an exception in the retry can't leave it set and block later retries. The retry branch is skipped while the field is set. A depth counter or an extra parameter would also work. A parameter would change the signature, though, and a single boolean covers the one-retry rule. I'll also update the comment. A test should take a range with no images and check that getClipData runs once and getPictures returns. A second, separate call should still be able to retry.